The shake test dialog is full of bare numbers: it asks for sensor type 1 at delay 3, sizes its window with -1 and -2, starts the magnitude fields at 9.80665f, and names the accuracy callback parameter `i`. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when the code is edited. I want the dialog to state its intent directly, with names instead of numbers, and to behave exactly as it does now. The other dialogs that use the same values should read the same way.

Right now ShakeTestDialog registers its accelerometer listener in two places, in onViewCreated-style setup and again in onResume. Both calls pass getDefaultSensor(1) and a rate of 3. Only the onResume call has a comment explaining that these mean the accelerometer and the normal delay. onStart calls setLayout(-1, -2), again with a comment decoding the values. Setup seeds currentMagnitude and previousMagnitude with 9.80665f, which is standard gravity, so a device at rest starts with a near-zero delta. The behaviour is fine. The problem is that each literal depends on a nearby comment staying accurate.

The fix is to use the framework's own named values. For the sensor and rate, that is Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. For the window size, it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the starting magnitude, it is SensorManager.GRAVITY_EARTH. These are the values the literals already stand for, so nothing changes at runtime. I could add private constants in the class instead, but that would only give the numbers new local names. The platform constants are already known to any Android reader. Once the names carry the meaning, I can cut the comments down to the part that still adds something: that the listener is re-registered here, and that the window fills the width and fits the height. I also rename the onAccuracyChanged parameter to `accuracy`.

The imports for Sensor, SensorManager and ViewGroup probably already exist in this file, but I still need to check that they compile. ShakeRingDialog initialises the same gravity values, and DifficultyDialogFragment uses the same setLayout literals, so I update both to match. filteredDelta stays at 10.0f because no platform constant matches it. I don't need a new test. A quick manual check that the dialog still sizes the same and still counts shakes is enough, because the values compile to the same numbers.